When the leave detail reloads on resume and the request fails, the header and body stay hidden and the user gets no message. The screen goes blank even when a detail was already loaded. A failed reload should leave the known detail visible and tell the user why.

Right now, the resume path hides layoutHead and layoutW before it requests the detail again. Only a successful load shows them. handleError just logs the code and message, so any failure leaves both sections hidden and gives no feedback. That holds even if govDetail already holds content from an earlier load, which is the normal case when coming back from the edit screen.

I could stop hiding the sections on resume, but hiding them keeps stale content off screen while the reload runs. So in handleError I show both sections again only when govDetail is non-null. On a first-load failure with no data there is nothing to show, and they stay hidden. I also toast the server's message, or "服务器忙，请稍后重试" when msg is empty, and I update the resume comment to match. A test should cover three cases: a failure after a successful load shows the sections, a failure with no prior data keeps them hidden, and the toast text in each case.